The insert dialogs do not all start an insert the same way. The choice dialog for inserting from an intent calls its own method on the owner. It should go through the same shared insert path as the other image and file insert dialogs, so choices from either dialog behave the same.

Today IntentChoiceDialogListener calls owner.showInsertOptions directly. If which is 2, it passes false for replace. For the other items it first sets AppSettings.setMaxBmpSpan to which == 1, then passes true. In both cases it dismisses the dialog. The sibling listeners (IntentDialogListener, ImageChoiceDialogListener, ImageInsertDialogListener) and the load and capture tasks are moving to static helpers on ItemSelectionHandler that take the handler as their first argument. I want this listener on the same path, so intent inserts are started from one place. Changing only the call keeps this listener's choice logic as it is.

I will keep the argument order exactly as it is: element, the replace flag, intent, keepSize, position, requestCode, text. The new helper must accept that order. Any remaining callers of showInsertOptions probably need the same update, and the old method may then be unused. A test should check three things for each choice. Item 2 must insert without replacing and must not change the span setting. Items 0 and 1 must set the span setting correctly and insert with replacing. The dialog must always be dismissed.